On the event discussion screen, tapping the heart on an image that is already liked does not remove the like. A second tap should unlike it, so the like gets deleted on the server. Today users cannot undo a like, and the test does not cover it.

The event discussion test already taps iv_heart_like1, waits for one call to "likes", and checks that it sends image_id 2001 and guest_id 201. No step checks the reverse. The heart probably only ever sends a like, or the unlike request never reaches the server. So a second tap leaves the row in the likes table. I need the second tap on an image the guest has already liked to send an unlike request (the endpoint is UnlikesImage) and not a second like. I also need the server to remove the matching row. The fix probably sits in the activity's click handling, and the liked state has to be tracked after the first tap.

The test should tap the same heart again. It then waits for exactly one UnlikesImage call and confirms that "likes" is still called only once, so the toggle did not post a duplicate like. Last, it scans server.table("likes") and asserts that no row pairs image 2001 with guest 201. After that the existing full-image click runs as before.